The use-application flow has no test covering how an approval process gets picked. Opening the approval selector for a seal type should list the company's workflows. Choosing one should hand it back to the caller. Without a test, a regression here goes unnoticed.

The use-jobs tests cover creating, approving and revoking applications, but nothing opens the approval-process chooser. Every application depends on that chooser picking a workflow, so a broken list or a broken return path would slip through. I plan to reach it the way the app does, by building the "/select_approval/select_approval" route through ARouter. I pass a bundle with type_id "41" and biz_type 1 and then let the host settle. The fake server's seeded workflows should then show up in ChooseApprovalProcessActivity.

The test logs in as 13800000002 through loginToUseTab, so TabActivity sits underneath. It asserts that the chooser is on top, with host.describe() as the failure message. Then it taps the "用章审批" workflow and asserts the chooser has finished and TabActivity is back on top. That pins down two things: the workflow is listed for type 41, and choosing it closes the screen. The test does not check the value handed back to the caller. The seed data probably needs a look to confirm the workflow exists under that type and business kind.